Two device bridge calls can end without answering the web page. One is when the webview's context is not an Activity. The other is when the location request returns false. The page then waits forever for a reply. Both cases should send an error through the callback, so the page always learns the outcome.

Today, inside `callback?.launch`, the coroutine casts `callback.webview.context` to `Activity`. If that fails, it just does `return@launch`, and the comment says the callback gets neither success nor error. In the later location flow, `RTPermissions.requestLocation()` returning false falls through the `if` with no else branch, so nothing is reported there either. Other failure paths nearby already call `callback.safeError(null)` and then return. That makes these two silent exits the odd ones out: JS code awaiting a result simply hangs.

The fix is to follow the existing pattern. I turn the elvis on the cast into a `run` block that calls `callback.safeError(null)` before returning. I add an else branch to the `requestLocation()` check that does the same. Passing null keeps the error payload the same as the neighbouring errors, so I don't invent a new error shape. I also update the two comments to describe the new behaviour.

Tests should check two things: a non-Activity context yields exactly one error callback, and a false `requestLocation()` yields an error, not silence.